Parts of the app read the screen width, screen height, navigation bar height and status bar height from the screen helper singleton as properties, while other parts call getter-style methods such as getScreenWidth(). The helper only offers the property form, so the method-style calls don't compile. Both spellings should work and return the same values, so callers can keep either style without being rewritten.

Today screenWidth, screenHeight, navigationBarHeight and statusBarHeight are read-only properties on the ScreenUtils object, each computed in a custom getter on every read. Kotlin callers cannot write getScreenWidth() against a Kotlin property; that form only exists as the JVM accessor. Simply adding a function named getScreenWidth() would clash, because the property's getter already compiles to that JVM signature. So I'll give each property getter a different JVM name with @get:JvmName (screenWidthOf, screenHeightOf, navigationBarHeightOf, statusBarHeightOf) and add plain functions getScreenWidth(), getScreenHeight(), getNavigationBarHeight() and getStatusBarHeight() that just return the property. The same dual-access approach is being applied to instance accessors and ResourceUtils.resources elsewhere, and navigationBarHeight already reads resources through ResourceUtils.getResources(), so this stays consistent.

The functions delegate to the properties, so there is one implementation and no drift. A short doc comment on each property explains why the renamed getter exists. Java callers that relied on the old JVM getter name will still find a method with that name, now the explicit function. Callers that use method references or reflection on the property accessor names probably need a look. A test should check that each property and its matching function return the same value, and the build itself confirms that both call styles compile.